On the car scratch marker estimate screen, the drawing view and the next and previous buttons are shared across every instance of the activity. When a second instance is created, for example through re-creation or stacking, the earlier one ends up pointing at the newest layout's views. Each screen should control only its own views.

Today drawView, bt_next_button and bt_prev_button are declared static. The comment above them even says every instance shares them, and that setFindItems() rebinds them to the newest layout on each onCreate. So if two instances exist, or an old one is still alive after re-creation, the older instance's handlers act on the newer instance's DrawView and buttons. The static fields also keep a reference to a destroyed activity's views and context, which probably leaks memory. The fix is to make these three plain instance fields, like eraser, selector and history already are, and to reword the comment to say they belong to each instance.

Because nothing else changes, I still need to check whether any static method or another class reaches these fields in a static way. That code would no longer compile. I should also confirm setFindItems() runs before any use.

A test should open two instances and check that drawing or navigation in one does not touch the other's view.